The per-test teardown in the test app host drains the main looper completely. If a screen keeps re-posting work to the main looper, teardown never finishes and the next test is held up. Teardown should still run the pending tap re-enable message, but it must not hang on screens that loop forever.

Today the rule's after() calls idle() before backend.stop(). The comment explains why: a tap re-enables taps through a message on the main looper, and if that message never runs, the next test's taps are ignored. Draining everything is the problem. A screen that keeps re-posting tasks, probably an animation or a polling loop, never lets the looper go idle, so teardown stalls. I'll replace the full drain with a bounded loop. It gets the ShadowLooper for the main looper and calls runOneTask while isIdle() is false, for at most 1000 tasks.

Running tasks one at a time keeps the tap re-enable message, which is almost certainly near the front of the queue, while putting a hard stop on runaway posting. I still need to check whether idle() is used elsewhere in this class, and I need to import ShadowLooper. A test should pin down two things. Taps still work in the test after one that tapped. Teardown returns when a screen re-posts indefinitely.